ShortcutCacheTask declares its completion callback, and the future it creates for each icon save, as ShortcutFuture. The rest of the shortcut-saving code probably passes and expects the future type xl2 instead, so the task does not fit with its callers. Shortcut caching and icon saving should build and complete through one shared future type.

Today the task keeps its callback in a field typed ShortcutFuture and takes one in its constructor. It copies that field into a local in run. When a shortcut entry has a bitmap, it creates a fresh ShortcutFuture as saveFuture, wraps it with a SwitchTask built from the saver, bitmap and raw icon under mode 17, and submits that to saver.e. The future class used around ShortcutInfoCompatSaverImpl and SwitchTask is probably xl2. So ShortcutFuture is the wrong type here, and the callers and the SwitchTask overload that takes a future do not line up with this class. The name xl2 is unclear, but it is the type the surrounding code works with.

I could add an adapter or keep a separate ShortcutFuture class, but a second future type would just bridge the same behaviour twice. Instead I retype the field, the constructor parameter, the local in run and the per-icon saveFuture to xl2, and nothing else in the logic moves. I still need to check that every place constructing ShortcutCacheTask passes an xl2, and that the SwitchTask constructor taking (future, task, byte) accepts it. A test should run the task on a shortcut with a bitmap icon and confirm the submitted save completes and the callback is resolved. A second test without a bitmap should confirm no save is submitted.